The unread-inbox tray and the push-token sync often use an old session. Both run on resume with whatever access token was stored earlier, so after the user signs in again or the session refreshes, the push server and the inbox get a stale bearer. Fresh items are also polled on resume rather than when the user leaves, which is when they belong in the tray. A blank WebView's "null" answer can wipe a good stored token. Inbox timestamps carrying an offset such as +05:30 or -0400 are read as UTC and come out hours off.

Today the page's access token reaches native code only through the tray hook. `injectTrayHookScript` evaluates `TRAY_HOOK_JS` and hands the answer straight to `InboxTrayPoller.saveToken`. Separately, the path that runs once the activity is ready and in front calls `FcmTokenSync.syncAsync` and `InboxTrayPoller.pollAsync`, and both read the stored token. Nothing re-reads the page at that moment, so the token is whatever the last hook answer was. If the page has changed session since then, both requests go out with the old one. The existing test hides this: it answers the hook once with the JWT and then holds the inbox response behind a `CompletableFuture` gate to mimic the user leaving mid-poll.

There is a second problem in `injectTrayHookScript`. If the hook runs before the page has loaded, the WebView answers "null", and that overwrites a good stored token with an empty one. An answer should only count once the page has finished loading, which `webViewReady` already tracks for the ads gate. A loaded page that truly has no session should still clear the token.

I don't want to store the session on every page change and hope it stays current. Instead, each time native code needs the session it asks the page then and does the work in the evaluate callback. A small helper evaluates `TRAY_HOOK_JS`, saves the answer through the readiness check, and then optionally syncs the push token and polls the inbox. The ready path calls it with syncing on. A new `onStop` override calls it with syncing off, because leaving the app is when fresh unread items should reach the tray. Polling on stop also removes the race the gate existed for, so the gate and the `CompletableFuture` import go.

The tests need new helpers. `openApp` launches from the launcher intent with notification permission granted and loads the page by calling `onPageFinished` on the shadow WebViewClient at `AppLinks.ORIGIN`, then idling the main looper 100 ms. `answerTrayHook` answers the most recently evaluated script's callback, so it always answers the latest session read. The leave test serves an item, runs pause and stop, answers with the JWT, and expects "Tn1" in the tray and the inbox hit with that bearer. It sets `pushCode` to 500, so the push endpoint fails while the inbox item still has to arrive. The resume test first answers with a stale token, then runs pause, resume and pause, idles, answers with the real JWT, and expects the push POST to carry the real one. A third test saves the JWT, attaches the hook to an unloaded page, and checks that a "null" answer leaves the token alone while the same answer after `loadPage` clears it to "". `webViewReady` is static, so I still need to check it is reset between tests. Otherwise the "before load" half would pass or fail depending on test order.

`parseIsoMs` currently ignores the offset. The test now expects "06:30:15-0400" to land on the same UTC instant as "10:30:15Z" and "16:00:15.250+05:30" to land 250 ms after it, with the colonless offset accepted too. The parser in `InboxTrayPoller` probably needs to subtract the offset and accept both forms. The existing cases stay the same: no seconds gives a minute-aligned time, and null, a bare date, a two-digit year and "noon" give 0.

Beyond this, `onStop` must not fire a poll with no page at all. The evaluate goes through the bridge's WebView, and an unloaded page's null answer is ignored, so the poll falls back to the stored token. I should confirm `pollAsync` skips cleanly when that stored token is empty.